When the profile file list loads, any inspection record that has no inspection date makes the grouping step throw, and the data never shows. Records without a date should still load, gathered together in their own group, rather than breaking the whole list.

In ProfileFilePresenter, the raw response goes through Gson to JSON and then to InspectionFileUploadBean objects. These are grouped with Collectors.groupingBy keyed on inspection_date, and the groups are flattened into convertDatas. groupingBy rejects a null key. The existing comment even states the assumption that every item has a non-null inspection_date. The backend probably doesn't guarantee that, so one undated item throws a NullPointerException and the whole load fails.

I'll map a null date to an empty string inside the classifier, so those items fall into one group keyed "". I could filter the null-dated items out instead, but that would silently drop records the user should still see. I'll update the comment to describe the new behavior. The flattening loop iterates map.keySet(), so it picks up the "" group with no other changes. Whatever consumes convertDatas after that still needs a look to confirm it copes with an item whose date is null. A test should mix items with null and non-null dates, check that nothing throws, and check that every item appears in convertDatas.